The widget class in com.a.ui named TextLabel3 has an unclear name. It says nothing of what the class is: the base for clickable text buttons, tabs and list entries across the UI. It should get a clear name that says what it is, so subclasses and fields are easier to understand and keep up.

Many classes extend TextLabel3. They include DungeonButton, TextButton, TimerLabel, RankRow, FilterTag, ZodiacButton and a range of tab and list-row classes. LoginForm also holds two fields of that type, leftLabel and rightLabel. Most of these users are things you tap, such as buttons, tabs and reward items. So the trailing "3" and the word "Label" both mislead. I'll rename the class to LabelButton. That keeps the label part and makes clear it is pressable. A wrapper or alias would leave two names for one thing, so I'm doing a straight rename.

This is only a rename and should not change any behaviour. Every import, every extends clause and every field or constructor use has to move over together. That covers LoginForm, PagedListPanel's pageButton, and the other files I'll find by searching for the old name. Once no reference to the old name is left, a full compile is the real check. Existing UI tests should pass unchanged.